The collection directory repository no longer builds against the current cursor-list UI framework and image loader. The list state types now live under the framework's CursorList namespace. The repository interface apparently no longer declares the directory-observing method this class overrides. The thumbnail-URL cache is reached through a different, nullable accessor with listener-style registration. The loader start call also uses an unclear method name. The collection list should compile again and behave as before: it loads the directory and keeps thumbnail getters registered only between loader creation and reset.

Right now `DirectoryListRepository` imports `CursorListState` from the old `state` package and marks `observeDirectory` as `override`. In `onCreateLoader` it registers the thumb-URL getter through `thumbUrlCache.addThumbUrlGetter` with no null check. In the reset path it removes the getter with a null-safe `thumbUrlCache?.removeThumbUrlGetter`. When the lifecycle owner is not detached, it starts the loader through a call named `___5` on `LoaderManager`. The framework has moved the state, action, filter and listener types under `CursorList`, and the other call sites moving to those paths confirm it. The sibling repository in the file-classification module is also dropping its `override`, so `IFileListRepository` probably no longer declares these methods. I still need to check that nothing calls `observeDirectory` through the interface type.

The fix is to point the import at `CursorList.CursorListState` and make `observeDirectory` a plain member. For the image loader I'll use `thumbUrlCacheable?.registerListener` and `unregisterListener`. That makes the register and unregister sides symmetric and null-safe, where today only the remove side tolerates a missing cache. For starting the loader, `initLoader` is the right call rather than `restartLoader`. It reuses an existing loader for the same `loaderId` across configuration changes instead of throwing away and rebuilding the cursor every time the directory is observed. The detached-owner guard stays as it is, so a detached Fragment still gets no loader and an empty LiveData.

Beyond this file, the collection use cases and `CollectionDirectoryState` need their imports switched to `CursorList.*`, and the related loader-finished dispatch needs adjusting. A test should check three things. First, a non-null `thumbUrlGetter` is registered once on loader creation and unregistered on reset. Second, a null cache accessor causes no crash on either side. Third, the loader is started with `listDirectory.loadParams` only when the owner is not detached.